In BaseBrowseFragment's reload path, the continuation object is cast to a class named PageFetcher182. That name says nothing about what the object holds: a request type plus an optional parent navigation command. The type should carry a descriptive name so the reload branch reads clearly and no one is misled, with reload behavior left exactly as it is.

When reloadContinuation is present, BaseBrowseFragment casts it twice to PageFetcher182. It reads requestType, and if that is 2 and parentCommand is present, it takes the NavigationEndpoint out of parentCommand. It then passes that endpoint, with getBrowseParams() and the preferFresh choice, to browseController. The object is really a description of a request, not a fetcher. I am renaming the type to RequestInfo, which is being done across the project. So both casts here must point at RequestInfo. The field names requestType and parentCommand stay as they are, so the logic does not move.

I am leaving the local variable named pageFetcher182 to keep this step small. Renaming it is a cheap follow-up. Every other place that builds, casts or checks for the old type still needs a look so nothing keeps the old name. Reload behavior should be unchanged. A test should pin down that a continuation with requestType 2 and a present parentCommand still reaches browseController with that endpoint.